The chat-screen tests that involve a third user, Cara, each wrap their assertions in their own try/finally just to disconnect Cara's socket. One call test also keeps Cara's socket in a local variable, so the class's shared teardown never disconnects it. In addition, two forwarding tests repeat the same long sequence: send several texts, long-press one, choose forward, then tick the rows that follow. I want Cara's connection closed in one place after every test, whichever test opened it, and the shared selection steps written once. The tests should stay easy to read and should not leak live connections into later tests.

Today `hangUp` in the `@After` method disconnects only `bobSocket` and then closes the app's own socket through `SocketHandler`. Every test that opens a connection for Cara handles cleanup on its own. The forward-once test, the double-tap test and the offline-status test each wrap their asserts in try/finally and call `caraSocket.disconnect()` there. The call test that rings Bob and then Cara declares a local `Socket caraSocket` and does the same. This works, but the try/finally adds nesting to every test, and a new test can easily forget it. When that happens, a live client stays connected to the server in later tests.

The fix is to treat Cara like Bob: `hangUp` disconnects `caraSocket` when it is non-null, and each test just assigns to it. The other tests already read `caraSocket` without declaring it, so the field probably already exists and is set by whatever shared helper builds Cara's client. I still need to check where that assignment happens, and that the field is cleared or reassigned between tests, so that a stale socket from an earlier test is not disconnected twice. A double disconnect on a socket.io client should be harmless anyway. In the call test, I drop the local declaration and assign the field instead. That test's lambda reads `caraSocket.connected()`, and a field works inside a lambda just as the effectively final local did.

I am choosing teardown over keeping the per-test finally blocks because JUnit runs `@After` even when an assertion fails. That gives the same guarantee with less code. The order inside `hangUp` matters a little: both peer sockets disconnect before the app's socket closes, which matches what happens today for Bob.

The second duplication is the selection setup in the ten-message-limit test and in the scroll-keeps-selection test. Both send N texts and idle one second after each send to get past the send button's tap guard. Both wait until the adapter holds N + 2 items, long-press position 2, tap `tvMessageforward` in the latest dialog, and then scroll to each position from 3 up to some last row and tap its `checkItem`. One test uses 11 texts up to row 12; the other uses 6 texts up to row 5. I will pull this into one static helper that takes the screen, the text count and the last row to tick, and returns the RecyclerView, since both tests keep asserting on it. The helper has to be static, or sit where `send`, `longPress` and `waitFor` are reachable, so I should check that those are static as well. Inside the lambda, `texts` is a parameter that is never reassigned, so the item-count check compiles.

On bounds, the loop ticks positions 3 to `lastTicked` inclusive, matching both old loops exactly. With 11 texts and `lastTicked` 12, the row at position 12 is the one that should trip the "You can select only 10 messages." dialog. With 6 texts and 5, only rows 3 to 5 are ticked on top of the long-pressed row, which gives the "4 Select" count the test expects.

No new test is needed, because the behaviour under test stays the same. What matters is that every existing assertion stays exactly as strict as before, and that a failing test still leaves Cara disconnected. Running the class with one deliberately failing forward test would confirm that later tests do not see a leftover Cara connection.